The "next" button in BotonSiguiente jumps to the first document in the list when the current document ID isn't in the list. A missing document should yield no next document (an empty string), just like being on the last one, so users aren't sent somewhere unrelated.

Today obtenerSiguiente takes arrayDocumentos.indexOf(idDocumento) and only checks that the index is below size() - 1. An absent ID gives indexOf -1. That passes the upper-bound check, so indiceDocSiguiente becomes 0 and the first document comes back. In [d1, d2], "x" yields d1 and d2 yields "". The existing comment even describes this as the behaviour. The cause is simply that there is no lower bound on the index.

I'm adding indiceDocActual >= 0 to the same condition. The initial "" then stands for both "last item" and "not found", and I won't add a separate branch or special return value. The comment needs to change to say that "x" and d2 both yield "". Empty lists already return "", because -1 < -1 is false. Tests should pin down the absent-ID case, the last-item case, a middle item returning its successor, and the empty list. Callers that may have depended on the wrap-to-first behaviour probably deserve a look.